The assistant chat item class is hard to read and maintain. Its null checks, field comparisons and hash step go through helpers with unclear names (ls8.F, ls8.u, e38.j), and the creation-time accessor is called a(). The user chat item next to it has the same four fields and is being moved to the standard Kotlin runtime helpers, so the two now diverge. I want AssistantItem to read plainly, with a descriptive creation-time accessor, and to keep its current equality and hash results.

Right now AssistantItem rejects a null itemId or message in its constructor through ls8.F, compares itemId and message in equals through ls8.u, and folds message into the hash through e38.j, which takes the message, the running value and 31. AIChatUserItem has the same shape and is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I use the same calls here, probably with identical behaviour, since the parameter names "id" and "message" stay the same. For hashCode I write the arithmetic out: take the id hash times 31, add the XOR-folded createdAt, multiply by 31, add message.hashCode(), multiply by 31, then add 1 or 0 for isError. This assumes e38.j(s, x, 31) means (x + s.hashCode()) * 31, and I still need to check that, because a different formula would change hash values. Inline arithmetic seemed better than a shared helper. It matches the comment above it and needs no extra class.

Renaming a() to getCreatedAt() only works if AIChatItem renames the abstract method too. Every caller of a(), and any other implementor such as AIChatUserItem, has to change with it, so I still need to search for those. A test should pin down several things. Equal items must give equal hashes. hashCode must match the written-out formula for known values, including a createdAt with high bits set. Changing only isError or message must break equality. A null itemId or message must still be rejected.